The visa input screen's state keeps the visa type and the expiry year, month and day as untyped star-projected values. Callers must cast to read what was picked. The state should declare the real types (visa type, integer date parts) so the form's validation and submit path handle them safely.

Right now VisaInputState declares visaType, year, month and day as NonNullValue<*>, all defaulting to NonNullValue(null). Because of the star projection, anything reading these fields gets only an unknown type back. So the controller's submit handler probably has to cast or treat the values loosely when it validates them and passes the result back. The fix is to give each field its concrete type argument: VisaType for the visa type and Int for the date parts. The NonNullValue(null) defaults stay, so "nothing picked yet" keeps working. Keeping the wrapper is less churn than swapping it for nullable fields, since validate() on the wrapper is what drives the error labels.

The controller and view model are being reworked at the same time: new input names, click handlers and a state accessor. I still need to check that each reducer writes a VisaType or Int into these fields, and that the Parcelize setup handles the typed generics. A test should open the residence-card screen, pick the first visa type and a year, month and day, submit, and confirm the screen pops back to the form.